The lesson test posts a comment and only checks that its text appears somewhere on screen. It never checks that the comment list itself holds exactly one entry. A duplicate or missing row could slip through unnoticed, so the test should confirm the list shows exactly the one new comment.

Right now the lesson test fills the comment input with "工具准备好了", clicks the send button and calls shows(article, ...). That passes as soon as the text is visible anywhere in the activity. It could even be visible only because the input field still holds it. It says nothing about how many rows the comment RecyclerView renders. Similar tests nearby are being tightened against duplicated or stray UI, so this one should pin down the list as well.

I'll wait on the RecyclerView with id recyclerView until its getChildCount() equals 1, placing this right after shows(). I use waitFor rather than a direct assert because the list probably refreshes asynchronously after the server round-trip. I count laid-out children, not the adapter's item count. That checks what is actually on screen, though with more items it would also depend on the viewport. The only other thing needed is the RecyclerView import.